The main page manager, like several activities, wraps almost every view-query call in an explicit cast to MyQuery before calling text(), clicked() or visibility() on it. The casts do nothing useful, clutter each line, and trigger redundant-cast warnings that hide real ones. I'd like this file, and the same pattern elsewhere in the app, cleaned up so these calls read as plain chained queries. Behaviour must not change: the scenic area's address, intro, name, phone and opening time, the click handlers, and the tab-3 badge must work exactly as before.

Right now, whenever mActivity.mArea is non-null, MainPageManager fills scene_address, scene_intro, project_name, main_area_tel and main_opening_time from the area object. It also registers itself as the click listener on ll_main_tel, scene_address_icon, scene_address and scene_line_btn. Further down, it shows main_tab3_num and sets its text when Integer.parseInt(num) is greater than zero. Every one of these calls is written as ((MyQuery) mActivity.mQ.id(...)).something(...). My reading is that mQ is already declared as MyQuery and that id() returns that type, so each cast is a no-op. That needs a quick check where mQ is declared in the base activity.

I'm not adding a helper or changing mQ's declaration to fix this. The code already points at the simpler fix: in TourRodeActivity, mQ.id(...).visibility(...).text(...) already chains inside the outer MyQuery cast without any inner cast. That probably means the query methods return the subclass type, so I can just drop the casts. The compiler is the real safety net. If id() returned only the base query type, calls to MyQuery-specific methods such as getTextView() would fail to compile once the cast is gone, and I would know right away.

The same redundant-cast pattern should go in the same sweep in SceneSpotDetailActivity, OfflineDownloadActivity, TourRodeActivity and BaseActivity's progress().ajax() call. Once those casts are gone, the MyQuery imports become unused and can be removed, along with any other import the cleanup leaves orphaned. A few neighbouring redundant casts, such as primitive or generic casts in HotFocusManager and HandMapManager, fit naturally into the same tidy-up. None of this should alter runtime behaviour, because a cast to a type the value already has always succeeds.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. On device, the main page should still show the area fields and respond to the four click targets, but only when mArea exists. The tab-3 badge should appear with the count only for a positive number. As the existing comment notes, the badge is never hidden here, and a non-numeric value still makes parseInt throw. That behaviour is outside this change.